The group notice screen in EditGroupNoticeActivity names its publish routine and its error-callback parameters in ways that mislead. The routine is called as if it edits the group intro, and the parameters are the opaque `i` and `s`. Clearer names would make the screen easier to read and maintain, with no change in behaviour.

When the confirm button in the publish dialog is tapped, the handler calls modifyIntro() and then dismisses the dialog. Despite the name, modifyIntro() reads the text from noticeText. If the text is not empty, it shows a progress dialog, hides the keyboard and calls GroupManagerPresenter.modifyNotification. It touches no intro, so I am renaming it publishNotice and updating its one caller in the deter_btn click listener.

In the TIMCallBack error handler, I am renaming `i` and `s` to `code` and `desc`. The 10007 branch and the `code + desc` fallback toast stay exactly as they are. I am leaving the toast text alone even though it mentions the group name, because changing it would change user-visible behaviour. This fits the wider cleanup, where onFailedCode parameters elsewhere become `code` and `msg`. I still need to check that nothing else calls modifyIntro. Since the behaviour does not change, a test only needs to confirm that confirming the dialog still sends the notice and that error code 10007 still shows the same message.